The video quiz tests miss two user-facing paths in the video detail screen. First, downloading a video. A user who taps download should get a queued system download that lands in a folder named after the app inside the public Movies directory, with the file named after the app and the video title. They should also see the "downloading" toast. Second, a quiz whose answers fail to send because the server is unreachable. After the server-problem toast, the user should be able to retake that quiz from the first question, and a successful resend should then show the result. Neither behaviour is pinned down today, so a regression would go unnoticed.

DetailVideoActivity exposes downloadVideo(url, title). It probably builds a DownloadManager request and shows a toast with R.string.downloading. The existing VideoQuizTest covers finishing a video, answering, and exiting from the result dialog, but it never touches the download path. I can call downloadVideo directly on an activity opened via openVideoFromArchive(0). I'll pass server.baseUrl() plus "files/v.mp4" and title "t". Then I fetch the system DownloadManager from app, take request 0 through Robolectric's shadow, and check that the destination path ends with "/Movies/<app_name>/<app_name>_t.mp4". Checking the suffix keeps the test independent of the storage root Robolectric picks. The toast check uses ShadowToast.getTextOfLatestToast(). I need imports for DownloadManager, Context and ShadowToast.

For the quiz, the risk is that a failed submission leaves the quiz state half-consumed. The next attempt might then start mid-quiz or skip straight to results. To test it, I finish the video and answer once, note server.port(), and stop the server. I click the third answer in the next dialog and wait for the serverProblem toast. Then I restart stubserver.ApiServer on the same port so the app's configured base URL still resolves, and sign in again, since the restarted stub probably starts with fresh state. I replay with finishVideoAndAnswer(detail, 1, 2), which returns the headers it saw. The test asserts they are exactly firstQuestion then secondQuestion, which proves the quiz restarted from the top.

Finally, the result dialog with btnExit should show correctAnswers in txtQuestion, which confirms the resend succeeded. Waiting on the toast rather than idling a fixed amount avoids flakiness, because the failure arrives on a background callback.